The screen that opens a story decides which story to show in two places: after the stories finish loading, and when they are already available. Each place repeats the same lookup of the saved story id, so the rule can drift between the paths. The comment describing that rule is also misleading: it says the intent extra is read only when there is no saved state, but the code reads it whenever no id was saved. I want one place to own the "saved id first, then the intent extra" decision, with an accurate comment and no change in behaviour.

Right now `onCreate` and `handleStoriesLoaded` each take `savedInstanceState`, keep it only if it contains `START_STORY_ID`, read the long, and pass the nullable result to `showStory`. `showStory` then falls back to `intent.extras?.getLong(START_STORY_ID)`. Both call sites copy the same `takeIf`/`containsKey` chain, so any change to how the saved id is read has to be made twice. The comment in `showStory` claims the intent is consulted only when there is no saved state. In fact a bundle that exists but lacks the key also falls through to the intent, which is the intended behaviour and matches `onSaveInstanceState`, since that only puts the id when it has one.

I'll have `showStory` take the `Bundle?` itself and do the key check and the fallback in one expression. Both callers then just pass `savedInstanceState` through. The `containsKey` guard has to stay: `getLong` returns 0 for a missing key, which would hide the intent fallback. I'll reword the comment to "when no id was saved". A test should pin down three cases: a saved id beats the intent extra, a bundle without the key falls back to the intent extra, and a null bundle also uses the intent extra.